The game code compares enemy kinds, item types and character states against bare numbers such as 3, 4, 0 and 6, and hard-codes the character width as 70 in the collision checks. This makes the logic hard to read and easy to break when values change. Every such comparison should use a meaningful name, with behaviour staying the same.

In Enemy, the NORMAL-state positioning switch picks the image offset by matching kind against 3, 4, 5 and 6. Enemy2Land tests horizontal overlap using aChar.x + 70, and the same literal 70 appears in Land.Enemy2Land. Nothing explains what those numbers mean, and the Map classes repeat the pattern for item types, item and enemy states, enemy lists and character states. I'll replace the kind cases with the named kinds NHA1 through NHA4 and the width with Characters.WIDTH. I'm not changing the offsets of 10, 8, 10 and 33.

The risk is a mismatch in values. NHA1 to NHA4 must equal 3 to 6, Characters.WIDTH must stay 70, and ON_LAND, NORMAL and BREAK must keep their current values. Otherwise collision and sprite placement shift without any visible error. Java switch cases need compile-time constants, so these have to be static final ints and cannot be enums or mutable fields. Map1, Map2, Map5 and probably the other maps need the same replacements. A test should check that Enemy2Land returns the same results at the left and right overlap edges for a character exactly WIDTH wide.